Several classes spell out fully qualified names inline, such as java.util.Arrays, the android.app notification classes, java.util.ArrayList, java.util.List, android.os.SystemClock and org.json.JSONObject, even though the plain names would do. The long forms make already dense builder chains and JSON catalogs harder to read and to keep consistent. I want these references written with simple class names, backed by normal imports, across the service, the activity and the helper classes. Nothing the app does should change: the same notifications, the same catalog JSON and the same behaviour everywhere.

In the bridge service, tryCall builds its trial-ring notification with android.app.NotificationManager, android.app.NotificationChannel and android.app.Notification written out in full, including Notification.CATEGORY_CALL. The rest of the file uses java.util.Arrays.asList over and over to turn static arrays into JSONArrays. That covers the catalog fields (animations, callerAnimations, events, systemEvents, faces, faceGroups, icons, whens), the alerts severities, the visualizer styles and animationChoices. The "/layers" handler splits the order parameter and passes it through java.util.Arrays.asList. The design save fills frameMs with java.util.Arrays.fill. None of this is wrong, but the qualified names make long chained expressions hard to scan.

There is no bug behind this. The qualification is probably just habit from writing each call in place without touching the imports. The other classes show the same pattern: Games with java.util.Arrays.asList, MainActivity with new java.util.ArrayList in the face picker and rotation code, Specs with java.util.List.of, Motion with android.os.SystemClock, and WeatherFeed with org.json.JSONObject in validateUnits and unit. I plan to swap each of these for the simple name so the files read consistently.

The key follow-up is imports. Every file I touch needs a matching import, such as java.util.Arrays and android.app.Notification, NotificationChannel and NotificationManager in the service. Some may already be imported, and the rest must be added. I need to check each file for name clashes before shortening anything. A local class or nested type called Notification, Arrays, List or SystemClock would either fail to compile or, worse, resolve to the wrong type. MainActivity already uses List and Map unqualified, so java.util.List is probably imported there, but ArrayList still needs a look. WeatherFeed's validateUnits already takes a JSONObject parameter unqualified, so org.json.JSONObject is most likely imported already.

I am keeping the scope narrow. In the service, java.util.TreeSet in the alerts packages field stays qualified this time. In WeatherFeed, java.io.IOException stays as it is. I could sweep every qualified name in the project in one pass. But limiting this to the classes that recur, or that sit inside builder chains, keeps the change easy to review and lowers the risk of an import clash I have not thought of. A star import would be shorter still, but it hides where names come from and invites ambiguity between android and java packages, so I will use explicit single-type imports.

Behaviour must not change. Arrays.asList, Arrays.fill, List.of, SystemClock.elapsedRealtime and elapsedRealtimeNanos resolve to exactly the same methods as before. The notification keeps the same channel id, importance, category, timeout and auto-cancel settings. The one thing to watch is that each shortened name still binds to the same class, which comes back to checking imports and clashes.

A clean compile is the main check. Beyond that, a test could capture the catalog JSON and confirm its arrays and key order are identical, for example events, faces and whens. It could also assert that the layer-order handling turns "a,b" into the same list as before, and that a design saved with a duration gets every frame set to that value. For the activity and Motion, running the face picker and a motion export by hand should show nothing has changed.